RepositoryMembersInjector, which injects a DateTimePopup, holds provider fields for its client property repository, labels repository and preferences manager, but nothing can supply them. The injector needs a way to receive these three providers when it is created so that injectMembers has real dependencies to hand out.

Today the class declares Provider fields, including clientPropertyRepositoryProvider, labelsRepositoryProvider and mPreferencesManagerProvider. None of them is assigned anywhere, so when injectMembers runs on a DateTimePopup, whatever it pulls from these providers would come from null references. The comment in injectMembers says each static injector writes a single field directly. That suggests those per-field helpers are reusable on their own and already work once given a provider. The real gap is getting the providers into the instance.

I'll add a public constructor that takes the three providers and assigns them, in the same order the fields are declared. I'll leave the fields non-final to keep the change small, though making them final would be tidier later. Any code that builds this injector, probably a component or factory, still needs checking so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a DateTimePopup, and confirm that each field receives the value from its matching provider.